The media picker's presenter does not fit the picker screen it drives, and it ends the photo flow too early. When the picker is limited to videos or to photos, the toolbar should show a plain title instead of just hiding the spinner. When a user takes one photo with the camera outside append mode, the picker closes and hands that photo back, when it should go on to the photo order screen as a picked photo would. Adding videos must still log its analytics event, and selecting an item again must still unselect it.

Right now, for a fixed VIDEO or PHOTO media type, the presenter calls hideToolbarSpinner and then sets the select_video or select_photo title. After a camera capture it wraps the path in a one-item SelectPhotoList and, unless appendMode is on, calls finishActivityWithPhotoList. The add-videos path logs ACTION_ADD_VIDEO through a static AnalyticsLogger.logEvent helper with an extra trailing argument. The selection toggle copies the item with SelectPhoto.copy or SelectVideo.copy and removes with remove2. These calls should match the toolbar view contract and the collaborators that the picker activity builds and passes in. That activity implements ToolbarView and says Done sends photos on to the photo order screen.

The capture result is the real behaviour change. In append mode the photo order screen opened the picker, so goToPrevScreen still returns the list there, and that branch stays as it is. Otherwise the picker was opened fresh, so finishing with the list leaves nothing to order the photos. I call startPhotoOrderActivity with the same one-item list instead. The comment should say the list goes back to the previous screen or on to the order screen, never both. I could keep the finish call and let the caller open the order screen itself. But the activity's own description puts that step in the picker, so I keep the decision in the presenter next to the appendMode check.

The rest is alignment. For a fixed type the view now shows a title, since a title replaces the spinner on that path, and setToolbarTitle and showListAt(selectedTab) still follow before the early return. Logging goes through the eventManager instance with logEvent(ACTION_ADD_VIDEO, null), still before finishActivityWithVideoList. The selection sets use plain remove. The copy helpers become copy$default with the same arguments. That name is unclear, but it keeps the same mask values of 1 and 14. The copy is still what gets stored and compared. The slideshow callback and the premium presenter are being renamed in the same way, so their callers probably need a look as well.

Tests should cover these cases:
- Fixed VIDEO and PHOTO types call showToolbarTitle, then the matching title, then showListAt with the selected tab.
- A camera photo with appendMode false reaches startPhotoOrderActivity with exactly one SelectPhoto for that path and never finishes the activity.
- With appendMode true, the same photo goes only to goToPrevScreen.
- Adding videos logs ACTION_ADD_VIDEO once, before the video list is returned.
- Toggling the same photo or video twice adds it and then removes it.
- An item that is neither a photo nor a video leaves both sets unchanged.